The Robolectric wallpaper shadow that nearly every launcher and settings test relies on sits in the settings `view` package, even though it is not a view. Its "No…" name also reads as a description of one behaviour rather than of what the class is. It should live alongside the settings code under a plain name, so test authors can find it and reference it consistently.

Today every Robolectric test class here, including HomeMenuTest, the app list, folder, tiles, licence, add, screenshot and DIY-widget tests, passes `setting.view.NoWallpaperShadow` through `@Config(shadows = …)`. The class probably only stands in for the system wallpaper so the activities can start under Robolectric. A test helper inside a `view` package is out of place, and the name is probably narrower than its job. I'll move it into `com.welrovan.windowsphone8.setting` as `WallpaperShadow`. Keeping an alias under the old name would leave two places to look, so I'll do a straight rename.

Package placement changes which tests need an import. ThemeMainPageTest used the class without importing it, so it probably sits in `setting.view` and now needs an explicit import. ShareThemeTest can drop its import, since it is probably already in `setting`. The other tests just swap the import and the annotation. Any other test or source that names the old class still needs a look. There is no new behaviour to pin down: if the existing tests compile and pass with the moved shadow, the rename is done.